In the app-driving test harness, answering a runtime permission request only calls the activity's onRequestPermissionsResult. The framework never learns that the current request has ended, so any later permission request the app makes is never asked and the scripted flow stalls. Answers should go through the same path the system uses, so that follow-up requests appear. Separately, when the app asks the system to start an activity that carries message text, in a "text" query parameter or an "sms_body" extra, the printed trace should show that text.

Right now, when the harness grants or denies a pending request, it may grant the permissions on the shadow application. It then calls activity.onRequestPermissionsResult directly with the request code, the permissions and a result array. That runs the app's callback, but it skips Activity's own bookkeeping. The framework probably keeps a flag marking that a permissions request is in flight. It only clears that flag in its internal result path, dispatchRequestPermissionsResult, which takes a request code and an Intent. With the flag never cleared, a second requestPermissions call is probably ignored, and no new ACTION_REQUEST_PERMISSIONS intent ever shows up for the harness to answer.

Instead of resetting that flag by hand, I'll imitate the system. I'll build an Intent holding the permission names under android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and the results under android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS. Then I'll call the hidden dispatchRequestPermissionsResult on Activity through ReflectionHelpers, declaring the class as Activity so subclasses still resolve it. That method ends the request and then forwards to onRequestPermissionsResult, so fragments and the app get exactly what they got before. The risk is that the hidden method name or signature differs across the SDK levels under test, so I still need to confirm it exists at the levels the harness runs. The permission grant on the shadow stays before the dispatch, so callbacks that check permissions see the granted state.

For the started-activity trace, I'll also print a "text:" line. Its value is the "text" query parameter when the data URI is hierarchical, which guards against getQueryParameter throwing on opaque URIs such as sms: or tel:. Otherwise it falls back to the "sms_body" extra. A test should show two requests in a row both being asked and answered, and that an SMS intent with a body prints its text.